In single-select mode, a ChipGroup with nothing stored loads as if null were a selected value rather than as an empty selection. Separately, the error label stays visible even when its error text is cleared. Empty state and cleared errors should both display correctly.

Right now, in single-select mode, the load path wraps whatever dataAdapter.loadData() returns in DataList.singleton. When nothing has been stored, that result is probably null, so selectedValues becomes a one-element list that holds null. Later code that iterates selectedValues or matches it against chip values would then see a phantom selection. The fix is to read the stored value once and use an empty DataList when it is null, wrapping it only when it is not null. I'm leaving the multi-select branch as it is. Its cast on a stored non-DataList still throws, which the existing comment already describes, and that is a separate concern.

setErrorText only calls setHint on errorLabel and never changes its visibility. I'll also make visibility follow !StringUtils.isEmpty(text), so that null or empty text hides the label. Tests should cover three things: loading a single-select group with no stored value gives an empty selection, loading a stored value gives exactly that one value, and the error label toggles visibility when the text is set and then cleared.